The "joined" tab in My Topics is not covered by a test. Nothing checks that it lists only the topics the signed-in user has commented on, and leaves out topics she authored. Add a test that opens My Topics, switches to the joined tab and confirms it holds exactly Lily's c101, where Mia left a comment. It must not hold Mia's own c103. This guards against the two tabs quietly mixing their contents.

TopicListsTest already exercises the own and joined topic requests against the local server. It does not open the screen. I want a test that drives MyTopicActivity itself. It clicks the view with id partical to switch tabs. Then it finds the fragment under fragment_partical and takes the refreshable ListView out of its PullToRefreshListView. That path checks the wiring between the tab, the fragment, the request and the adapter, not just the RPC call. The list has header and footer views, so every count and index has to step over getHeaderViewsCount and getFooterViewsCount. The first real item sits at the header count.

Loading is asynchronous. I poll with CollegeMainActivityTest.waitFor until the adapter holds more than headers and footers. After that I check that srv.awaitRequest sees request 319 within 5000 ms, which is the joined-topics call. In the fixture data Mia commented only on c101 and authored c103. So the test pins the body count to exactly one, and the item at the header offset must be a MyTopicInfo whose getCid is "c101". That catches any leak of authored topics into the joined tab. I still need to check that the fixture really matches this, and that the test class's setup signs in as Mia.